The music JSON adapters, including the one for the not-granted access object, are built on an in-house adapter layer with its own dispatcher and stream types. We want them to run directly on the Gson instance and Gson reader/writer streams the app uses, so they can be registered with Gson like any other type adapter. The parsing rules must not change: same required and optional keys, same null and missing-key errors, same output keys. The writer also needs to read the CTA through the model's accessor for access_not_granted_cta.

This adapter extends ModelTypeAdapter, takes a Dispatcher in its constructor, and reads and writes through JsonInput and JsonOutput. Reading works like this. A FieldReader drives the loop with hasNext(0, 5). Each known key goes to an adapter from gson.adapterFor. Unknown keys go to skipUnknown(0). A four-slot boolean array tracks title, sort_order, thumbnail_image and access_not_granted_cta. Writing uses FieldWriter.write for the object fields and writes sort_order unconditionally through the Integer adapter.

The need is to move off that in-house layer. The sibling adapters in this package, StreamModelAdapter, ExclusiveSectionModelAdapter and TopSectionModelAdapter, move the same way, so this one has to follow. Otherwise it would depend on a base type the others no longer use. The gsonpath internals offer a direct counterpart for each piece. GsonPathTypeAdapter replaces ModelTypeAdapter, with readImpl and writeImpl as the override points. JsonReaderHelper replaces FieldReader, with handleObject and onObjectFieldNotFound. GsonUtil.writeWithGenericAdapter replaces FieldWriter.write. Gson's getAdapter replaces adapterFor. The constructor takes a Gson but keeps the parameter name dispatcher and still passes it to super. That keeps the change mechanical and easy to check against the sibling adapters.

I could rewrite the read loop by hand against a plain TypeAdapter. That would drop the helper's object-entry handling and make this adapter differ from the others in the package, so I keep the existing structure. The index scheme stays the same, and so do the arguments to JsonReaderHelper (1, 0) and handleObject (0, 5), and the explicit JsonFieldNullException and JsonFieldNoKeyException throws. The only behavioural question is whether handleObject and onObjectFieldNotFound treat object start and end and unknown keys the way hasNext and skipUnknown did. I need to check that in the helper rather than assume it.

One real fix comes along with the move. The writer pulls the CTA with object.getStream(), a name tied to the local variable rather than the JSON key. I switch it to getAccessNotGrantedCta(), which I expect is the model's accessor for that field. I still need to confirm that on MusicPostEventSectionsModel.ContentAccess.AccessNotGranted. The key written stays access_not_granted_cta, matching the read side, as the existing comment insists.

Edge cases stay as they are. Subtitle can be absent or null and gets no flag. A null title, thumbnail_image or CTA throws JsonFieldNullException naming the key. A missing required key should surface through the post-loop check using the same flag order. On write, null strings and objects are omitted, while sort_order always appears, even as 0, because it is a primitive int. Beyond the sibling adapters, anything that constructs these adapters with a Dispatcher, or registers them with the old layer, needs to pass a Gson instead. That registration code still needs a look, and so do any leftover imports of adapters.*, json.Dispatcher or stream.*.

Tests should do several things. Round-trip a full object and check the output keys, especially access_not_granted_cta. Drop subtitle and set it to null, and expect success. Set each required key to null and expect JsonFieldNullException with that key's name. Omit each required key and expect JsonFieldNoKeyException. Pass an unknown key and expect it to be skipped. Serialize a zero sort_order and check that it is still written.